The date header that holds the picked day, month and year is getting shorter field names, day, month and year, as part of a wider naming cleanup across the invoice screens. The step listener that nudges these values up and down still uses the old selected-prefixed names, so it no longer lines up with the header. It needs to follow the new names while keeping every step, bound and display refresh exactly as it behaves today.

The listener switches on a case index. Cases 0 and 1 step the day, 2 and 3 the month, 4 and the default the year. Each case checks a bound before stepping. The day drops only from 2 or more and rises only from 30 or less, so it stays between 1 and 31. The month drops from 2 or more and rises from 11 or less, so it stays between 1 and 12. The year drops from 1350 or more and rises from 1450 or less, so it can reach 1349 and 1451, as the existing comment explains. After every press the display text is set from the current value, even when the value did not change.

The only thing wrong is the names. The header's selectedDay, selectedMonth and selectedYear are becoming day, month and year, and this listener reads and writes all three. I rename every use in place and change no comparison, so none of the bounds can shift. Adding accessors or changing the bounds would go beyond a rename. The bounds work against the new fields just as they worked against the old ones.

Anything else that reads the old header field names, such as the dialog that builds the header or the code that formats the picked date, probably needs the same rename and still needs a look. A test should press each step at and around every bound: day at 1, 2, 30 and 31, month at 1, 2, 11 and 12, year at 1349, 1350, 1450 and 1451. It should check the stored value and the displayed text, including the case where the value stays put.